In ElmeRelObserver, the promo image on the voucher screen is loaded through Glide members with unclear one-letter names (`k`, `c`, `m`, `g`). These don't line up with the public Glide API the rest of the code uses. The code should call Glide's real, readable methods so it compiles and stays maintainable. The image should still fall back to the default avatar while loading and on failure.

Right now the observer gets a RequestManager with `Glide.get(voucherActivity).k.c(voucherActivity)`. It then chains `.m(...)` and `.g(...)` with `img_avatar_default` before `into(imagePromo)`. Going by how sibling observers set both slots to one drawable, `k` is probably the request manager retriever, `m` the placeholder and `g` the error drawable. Those names aren't part of Glide's public surface, so the call is fragile and hard to read. The other observers are being moved to `getRequestManagerRetriever().get(...)`, `placeholder` and `error`, and I'll do the same here for consistency. I could also drop the extra RequestBuilder casts, but I'll keep them to leave the line's shape alone.

The URL, which joins `AppConfig.baseUrl` and `getGambar_promo()`, stays as it is, and so do the target view and the drawable. A quick check worth pinning: a failing URL still shows the default avatar on `imagePromo`.